Tracking data for worlds that are not loaded when the plug-in starts is being lost. If generated_structures.yml or chest_data.yml has entries for such a world (for example one loaded later by another plug-in), the next save rewrites the files without them, so structures and looted marks in that world are forgotten. Entries the plug-in cannot read right now should survive a restart unchanged. Also, a failure to save either tracking file is only reported when debug is on. It should always be logged, because it means tracking data is not being persisted.

When the plug-in loads generated_structures.yml, it parses each key with parseDecimalLocationKey. If that returns null, the entry is skipped. Chest data works the same way: keys under "chests" and "looted" go through parseBlockLocationKey, and unparseable ones are dropped. Saving starts from a fresh YamlConfiguration and fills it only from the in-memory maps, generatedStructures, chestLocations and lootedChests. Anything skipped at load is therefore gone from disk after the first save. The key includes a world name, so the parser probably returns null whenever that world is not loaded yet. That is the data loss.

One fix would be to keep such entries as Locations and resolve them once the world loads. A Location needs a World, though, and that route means listening for world loads and re-parsing. The simpler approach is to keep exactly what I could not read. I'll hold unreadGeneratedStructures as key to raw string, and unreadChestData as a full path to value: "chests." plus the key maps to the structure type string, and "looted." plus the key maps to true, since looted entries are only markers. Each save writes these into the new configuration first and then writes the in-memory entries. If the same key ends up in both, the in-memory value is set last and wins. Because the chest map stores full paths, one forEach over the config's set method covers both sections.

Some edge cases. Malformed keys that will never parse are now also carried forward indefinitely. I accept that, because losing them silently is worse, and a user can delete them by hand. Structure and chest values pass through as read, while looted entries are written back as true. For structures I take getString of the key, so a blank or null value is written back as it was, or simply not set. Later loads in the same run put into the same keys, so repeats should not pile up duplicates. I'll still check how often the load methods run.

Separately, both save methods report an IOException through debugSevere. That hides a real persistence failure unless debug is on. I'll switch both to getLogger().severe so the message always appears. The messages themselves stay the same.

The test should write both files before the plug-in starts. The structures file gets an entry in a world that doesn't exist on the test server, such as later_world;5;70;5 mapped to bandit_camp. The chest file gets the same world under both "chests" and "looted". Then the test runs a normal session that generates and opens a structure, and stops the server. After that, it asserts that the foreign entries are still in both files, in the same form, alongside the new tracking. The existing restart checks then confirm that the plug-in's own entries still round-trip.